When a request to the server fails or returns an error, the UnionActivity screen misbehaves. Network errors leave the progress dialog spinning with no message, and the background thread that shows the server's error text never finishes. A failed image save still goes on to share a missing picture. Failures should end cleanly with a short message to the user.

Today the request thread in UnionActivity catches only IOException. A JSON parse failure or a null response throws a RuntimeException that escapes the thread, and progressDialog is never dismissed. In the non-200 branch it calls Looper.prepare, Toast.makeText and Looper.loop. That loop never quits, so the worker thread is stuck for good. The same pattern appears in the other activities and fragments, so I'll fix them together. I'll move the toast onto the main thread through a shared Util.toast helper. The thread can then just return, which is simpler than keeping a Looper and quitting it. Util.toast probably posts to the main looper and still needs a look. The catch widens to IOException | RuntimeException, dismisses the dialog and shows a generic network error.

In savePicture, an IOException only prints a stack trace, and the method goes on to insert into MediaStore and return a path. The share click then builds a list with that path and opens WeChat with nothing valid to share. I'll toast "保存失败!", return null from the catch, and have the caller return early when the path is null. A test should cover three cases: an unparseable response dismisses the dialog and toasts; a non-200 status toasts msg without blocking the thread; and a failed save never reaches sharePicToWechatNoSDK.